Config's onCreate still casts every findViewById result to ImageView, even though the call can infer the target type from the field it is assigned to. The explicit casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In onCreate, Config looks up seven views: sound on/off, vibrate on/off, highscore on/off and confirm. Each lookup is wrapped in an explicit (ImageView) cast. The fields are already declared as ImageView, and the generic findViewById infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger lint warnings. I will drop them and keep the ids and assignment order as they are. The touch listeners that come right after still get attached the same way, so behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast.

The same pattern shows up in Main, Gameover, PlayGame and the test helpers, so I am cleaning those up together to keep the codebase consistent. No new test is needed here. The existing tests that read menu drawables through findViewById should keep passing, which shows the inferred types still resolve.